When an image is being sent and compressing the thumbnail fails, or the image can't be parsed, two things go wrong. The thumbnail's output stream can be left open, and a parse error shows a toast but the send never ends in failure. These should close cleanly and report failure to the caller.

Right now SendImageTask writes the bitmap to a cache file with a FileOutputStream as PNG. It closes the stream only inside the branch where compress returns true. If compress returns false, or throws, the stream is never closed. I'll wrap the compress call in try/finally so that close always runs, whatever the outcome. mShowPath and the flush stay tied to a successful compress. I prefer this to moving close out of the branch, because a plain move still misses the exception path. Try-with-resources would also work, but try/finally keeps the surrounding structure intact.

Further down, the error branch posts the "图片解析出错" toast and then returns. Nothing tells the task that the send failed, so the message probably stays stuck as pending. I'll call doSendFail() after posting the toast. I still need to check that doSendFail is safe to call from this thread, and that no other path already calls it for the same error. A test should force compress to fail and confirm the stream is closed. It should also trigger the parse error and confirm that doSendFail runs once.